The related-games list cache task still calls cache and result helpers under names the rest of the model code no longer uses, and it loads its cached data through a generic list query. It should load the related games for its key and report results like the other cache tasks.

Today CachedListTask logs through CacheStore.log and loads its cache with DaoManager.loadList(context, key). When no earlier result is passed in, deliver wraps the list with TaskResult.of(context, list) and hands it to CacheStore.dispatchResult. The sibling tasks, such as TopListCacheTask and StringKeyListCacheTask, already use CacheStore.logger and CacheStore.deliver, and the whole set is being moved onto those names and TaskResult.success. This class is therefore probably out of step with the shared API. The fix is to use the same calls rather than keep a second path. I will also point loadCache at DaoManager.loadRelatedGames(context, key) so it reads the related-games data for its key. I still need to check that this method exists with that signature.

hasData keeps its current behaviour: it logs the size and returns true, even for an empty list, while the siblings treat an empty list as a miss. That difference deserves a separate look. Any other callers of the old CacheStore and TaskResult names need the same update. A test should check three things: loadCache queries related games by key; deliver with a null result wraps the list as a success; and a non-null result is passed through unchanged to CacheStore.deliver with the task's config.